The event controller's calls to the sportsbook building blocks use argument labels that no longer match their current parameter names. This covers leaving the socket subscriber, building the event request, and building the iFrame model. The controllers should compile again against the current signatures of those types, with the same runtime behaviour for event loading and live updates.

Today EventController calls several shared types with named arguments. It calls `leaveSubscriber(subscriber =)`, builds `EventRequest(contentGroupId =, timestamp =)`, and builds `ServerWebViewsModel(iFrame =)`. Those names no longer match what the types declare. `leaveSubscriber` now labels its parameter `socket`. `EventRequest` takes `sport` and `timeStamp` alongside `betContextId`. `ServerWebViewsModel` takes `iFrameUrl` together with `name` and `urlInst`, which need to be passed. The sibling controllers (PreLiveEventController, HeadlineController, HorseEventController) are being moved onto the same signatures, so this is a consistency fix rather than a behaviour change.

I keep the values exactly as they are. `getContentGroupId() ?: 0` goes into `sport`. The `{betContextId}` template substitution still yields null when no template is stored. The subscriber is still left before the reference is cleared. I pass `name` and `urlInst` as explicit nulls, as the pre-live controller does, instead of inventing values. I also want to check whether `sport` really means a content group id. The mapping matches the other controllers, but the name suggests otherwise. Tests should confirm the request carries the content group id and timestamp. They should also confirm the iFrame URL is filled per event and that stopping observation still leaves the hub channel.